The streaming class that talks to cameras over the newer 200/201 protocol is full of bare numbers. Connection modes (-1, 0, 2), audio/video modes (0 to 3), packet head types (200, 201, 222), answer codes (1, 2, 4, 12), sensor ids (3, 4, 5, 8), task type 3 and command 18 all appear as literals, and the socket classes repeat the same numbers. Readers have to rely on comments to know what each one means, and the same value typed in several files can drift. Every such value should have one readable name, and behaviour must not change at all.

Right now the stream class sets `connectMode` to -1 and `avMode` to 0 in the constructor. After a connection succeeds it sets `connectMode` to 0 for the LAN TCP path and to 2 for the transfer server. The receive path checks `headType` against 200 for JSON commands, 201 for media data and 222 for the transfer-server login ack. Inside the command branch it switches on answer codes 1, 2, 4 and 12. It also compares sensor ids against 3 and 4, sends ids 5 and 8 when it sets sensor data, and waits on command 18 for a video select and on answer 4 for Wi-Fi info. Comments carry the only explanation, for example "Sensor type 3 is temperature" and "connectMode 2 means the transfer server". The older `NetViewStream` and the `NetviewTcplanSocket2`/`NetviewTcptraSocket2` classes hard-code the same header size of 16, head types 200 and 201, and the task types.

The problem is that these numbers form a protocol, but nothing in the code names them. If one site sends 201 and another checks for a different literal, nothing catches it. I want one place for the transport-level values: connect modes, av modes, head types, header and payload sizes, task types and command types. I want the camera-protocol values, meaning answer codes and sensor ids, next to the code that builds those commands in `CameraProtocol200`. That split follows where each value belongs. Answer codes only make sense for the JSON protocol, while head types and modes are shared by all the sockets.

An enum would read better in some places, but I'm not using one. These values go into `switch` labels, into `setHeadType(int)`, into `makeSetSensorDataCmd(int, int)` and into `waitingCommand`, which is keyed by boxed integers. An enum would force conversions at every one of those points. Plain `static final int` constants keep the call sites as they are. The `case` labels also need the constants to be compile-time constants, so they must be initialised with constant expressions and not computed at run time.

The one real risk is a wrong value. Each name has to keep the exact number it replaces. -1 stays unknown and 0 stays LAN. 1 is UDP as used in the older stream, and 2 is the transfer server. For av modes, 1 is video and audio, 2 is video only and 3 is audio only. The Wi-Fi answer code must be 4 in three places: the `case` label, `waitingCommand.get/put` and the two-argument `remove`. It must also be 4 where `getWifiInfo` calls `waitCommandCompletion`, or the waiter and the answer will never meet. The select command stays 18, which is a different kind of value from the answer codes, so I keep it with the command types. The `taskType != 3` guard around `tryPlayConnect` has to keep the Wi-Fi-config meaning.

While I'm in here, I'll rename `hostingServerIp_sc` to something that says it is the LAN address. I'll drop the redundant `(JSONArray)` cast on `getJSONArray`, and remove the unused `StringBuffer` in the LAN socket's `recv`. The existing comment that ties connectMode 2 to the transfer server becomes redundant and can probably go later. The constant names have to be added to the shared constants holder and to `CameraProtocol200`, and each file gets the import it needs.

For tests, a small check that pins each constant to its number is what guards this work: head types 200, 201 and 222, a header size of 16, the four answer codes, the sensor ids, the connect and av modes, and the task types used. Beyond that, feeding a 200-type JSON answer with code 4 into `onDataReceive` should still wake a waiter on the Wi-Fi code. A 201 frame should still reach the audio filter only in av modes 1 and 3.